The exercise schedule screen is still on the old dialog-builder and request-listener calls. Elsewhere in the app, dialogs and requests are moving to a single calling convention. This screen has to follow so it keeps compiling and its confirm/cancel dialog behaves the same. That means cancel on the left button, confirm on the right, and the schedule init and save callbacks still firing.

Right now showDialog in ExerciseScheduleFragment builds a SimpleDialog with setPositiveText/setPositiveListener, setNegativeText/setNegativeListener and setType. The two requests, ExerciseScheduleRequest and ProfileUpdateRequest, get their callbacks through setListener. Other screens (the level fragment, the stage/book chooser, the answer sheet popup, the upgrade checker) are being moved to setPositiveButton/setNegativeButton, setLeftClickListener/setRightClickListener, setButtonLayout and addListener. Each of them used its own mix of old names, such as setCallback, setLifecycleListener and setConfirmText. This fragment has to use the same calls. Otherwise it probably stops compiling once the old builder and request methods go away, which still needs a check.

The mapping needs care. I must not carry over the old "positive/negative listener" idea one for one. In the other migrated call sites, the right click goes with the positive button and the left click goes with the negative button. So ScheduleDialogConfirmListener, with popOnConfirm, goes on setRightClickListener, and ScheduleDialogCancelListener goes on setLeftClickListener. The type argument moves unchanged into setButtonLayout. Both requests are created lazily and only once, so moving from setListener to addListener still registers a single listener per request instance, with no duplicates. A test should open the dialog and check that the right button runs the confirm path (and pops when popOnConfirm is set) and the left button only cancels. It should also check that the schedule init and save callbacks still get their responses after the listener registration change.